The career courses feature has to know whether the user is signed in, so it can show courses only to authorised users. Today it can only get that through the applicant-specific auth contract, which also carries sign-out. Shared features need an auth source that is only about sign-in state.

Right now the toothpick `AuthModule` binds `ApplicantAuthInteractor` to `ApplicantAuthInteractorImpl` as a singleton. That contract bundles `isAuthorized`, `observeAuthState` and sign-out. The career courses host needs only the observable auth state, mapped to a boolean. I'm pulling those two read methods into a shared `AuthInteractor` in the core auth package. `ApplicantAuthInteractor` then extends it, so its existing callers don't change.

For the DI, I add a second binding of `AuthInteractor` to the same `ApplicantAuthInteractorImpl`, also marked singleton. One thing I'm not sure about is whether toothpick's per-binding `singleton()` gives each interface its own instance of the impl. If it does, the auth state could be split between two instances. I need to check how the impl holds that state. If it does keep its own, `AuthInteractor` should probably be bound to the `ApplicantAuthInteractor` instance, or the impl should be annotated as a singleton itself. A test should inject both interfaces and check that both report the same `observeAuthState` emissions after a sign-in or sign-out.